The class that handles Google Play's in-app review prompt is hard to maintain. Its constructor takes two untyped values whose meaning changes depending on which method runs, and it also does unrelated work: it reads a single byte from a stream. To show the review it builds the Play dialog intent by hand. I want this class to do one job: once Play answers the review request, open the in-app review over the main activity and then tell the view model that the rating prompt has run.

Right now `ReviewFlowListener` holds two `Any?` fields and implements two unrelated interfaces. In `call()` the first field is a stream and the second an `AtomicInteger`. It reads one byte into the integer and returns 1, or 0 at end of stream. In `d()` the same fields are cast to a review manager and `MainActivity`. When `m()` is true on the flow, it checks `reviewInfo.b()` and either returns an already completed task or builds an intent to `PlayCoreDialogWrapperActivity`. That intent carries the confirmation intent, window flags and a result receiver tied to the manager's handler. The resulting task then gets a `Y1.b_2(activity, 3)` callback, and what that callback does is unclear from here. The casts make the class fragile, and the hand-built intent duplicates what the Play review library already offers.

I plan to type the constructor as `ReviewManager` plus `MainActivity` and implement only `OnCompleteListener<ReviewInfo>`. In `onComplete`, an unsuccessful request still launches nothing. A successful one calls `launchReviewFlow(activity, flow.result)`. I'm relying on the library to decide whether a dialog actually appears, rather than keeping the manual `b()` branch and intent plumbing. I'll chain a completion listener that calls `activity.viewModel.onRatingDialogSuccess()`. That callback fires whether or not the user actually rated, because Play doesn't report that.

The byte-reading role disappears from this class. Any stream-instrumentation code that used it as its callable needs a look and probably its own small class. `MainActivity` has to expose `viewModel` as a property, and the view model needs `onRatingDialogSuccess`. The new rating manager that requests the flow and passes this listener must use the typed constructor. Tests should pin down three things. With an unsuccessful task, `launchReviewFlow` is never called. With a successful task, it is called with exactly that activity and the task's result. When the launch task completes, `onRatingDialogSuccess` runs exactly once.